The live build sync no longer lines up with the rest of the app's start-up code. Device registration, the push token sender and the build package download all read the bearer token and other values from one shared key-value store, and build their User-Agent from one shared helper. The sync still reads from its older settings and header helpers. If those do not share the same data, the sync never sees the logged-in token and silently skips every update. The sync should read and write its values in the same place as the other start-up code, and send the same User-Agent on its requests.

Today `LiveBuildSync` reads everything it needs through `AppSettings` and builds its User-Agent with `UserAgent.get(context)`. Inside the sync lock it returns early when `LiveBuildStorage.isLiveBuildEnabled` is false. It then reads `bearer_token` and returns if that is null or empty. It checks `live_build_staged_version` against the announced version. `downloadDiff` reads the `build_diff_url` template. The update POST sets `live_build_unavailable` on 204 and 404. After extraction it clears `live_build_unavailable` and stores the staged version, and `zeroStagedVersion` writes an empty string there.

The rest of the start-up code now goes through `LocalStorage` and `UserAgentProvider.userAgent(context)`. `CoreSdk` reads `start_url` and `install_referrer` from it. `PushTokenSender` and `BuildDownloadTask` take `bearer_token` from it. If `AppSettings` is a separate store, and I still need to confirm that, then whatever registration saves as the bearer token is invisible here. `token.isNullOrEmpty()` would then always be true and the sync would quietly do nothing. Even if both wrappers happen to share storage, having two names for one store invites exactly this drift. The User-Agent sent on the diff and update requests could also differ from the one sent on register and push. That would matter if the backend keys anything off it.

I'll move every call site in this file onto `LocalStorage` and `UserAgentProvider`. I considered a small bridge that copies values between the two stores, or an `AppSettings` that delegates to `LocalStorage`. Either one keeps two names alive for one piece of state and hides which is authoritative. Since the newer code already settles on `LocalStorage`, replacing the calls directly is simpler and easier to read. I keep the key strings exactly as they are: `bearer_token`, `live_build_staged_version`, `build_diff_url`, `live_build_unavailable`. That way the values other code writes under those names are what this file reads.

Edge cases are about keeping the semantics the same across the switch. A staged version of `""` still means "none staged", because the check uses `isNullOrEmpty`, and `zeroStagedVersion` relies on that. A missing or empty `build_diff_url` still makes `downloadDiff` return false through `takeUnless`. The 404 path still resets the build dir only when `currentVersion` is null. Values that existing installs saved through `AppSettings` could be lost if the two stores really differ. Those are probably just re-fetched after the next register, but it needs a look, especially for the staged version.

Other files need a look too. Any other code still calling `AppSettings` or `UserAgent.get` should move the same way. `LocalStorage` must be usable before `LiveBuildSync` runs, so its initialization point needs checking. If nothing else uses the old helpers, they can probably go, so a stray call can't split the state again.

A test should pin down a few things. A bearer token written through `LocalStorage` lets the sync proceed past the login check. A staged version in `LocalStorage` that matches the announced version short-circuits the sync. A 204 clears `live_build_unavailable` and a 404 sets it, both in `LocalStorage`. Finally, the User-Agent header on the update request equals `UserAgentProvider.userAgent(context)`.